The update screens blink a lamp by switching its picture every 400 ms of real time. Nothing checks that this blinking stops once a screen is closed. A screen that has been paused, stopped and destroyed should leave its lamp alone: the same picture shown, the same images in both slots. If the blinking keeps going, it wastes work, holds on to a dead screen and may touch views that no longer exist. I want the lamp test to cover closing as well as blinking.

Today theUpdateScreensBlinkTheirLamp builds each update screen listed in its table with Robolectric's setup(). It keeps only the Activity and looks at the ImageSwitcher imgLamp up to 60 times, until both expected pictures from the row have shown. That proves the lamp blinks, but the test never ends the screen's lifecycle. A timer or handler that outlives the activity would go unnoticed. This matters more now because other screens are getting the same kind of check, such as the home carousel timer and the recorder after destroy.

To drive the lifecycle, I need the ActivityController and not just the activity, so I keep it and read the lamp through controller.get(). After the blinking part passes, I call pause().stop().destroy(). Then I take a snapshot of the lamp and wait a full second of real time, which covers more than two 400 ms ticks. After that I idle the main looper so any queued switch actually runs, and compare against the snapshot.

The snapshot is more than getDisplayedChild(). An ImageSwitcher can swap the drawable of the hidden child before it flips, so a leftover tick might change a picture without changing the index. I therefore record the index plus the drawables of children 0 and 1, using a small helper. I compare with assertArrayEquals, which here compares the drawables by equals. Sleeping for a real second is needed because the blinking is timed in wall-clock time, and idling the looper alone would not let it fire. The screens themselves probably need to cancel their blink timer in onDestroy or onStop; that code still needs a look.